The job tests for the main screen each carry their own private copies of the same small helpers: finding the drawer's list, tapping a drawer row, and reading which fragment sits in the content frame. The copies have begun to behave differently. Some wait for pending fragment work before checking what is shown and some do not, and tapping a drawer row depends on the row view already being laid out. I want every test class to navigate the drawer and check the shown screen in the same way, so results do not depend on which class a test lives in.

In the settings, help and jobs test class, `drawer(activity)` digs the ListView out of the drawer layout's second child. `clickDrawerRow` calls `performItemClick` with `drawer.getChildAt(row)` and `getItemIdAtPosition(row)`, then runs services. `shown(activity)` returns whatever `findFragmentById(R.id.content_frame)` gives straight away. The member tests and the favourites/notifications tests have their own `shown`, `find`/`fragment` and `texts` helpers with much the same bodies.

There are two real problems besides the copying. `getChildAt(row)` only returns a view if the list has laid that row out, so the click depends on layout that Robolectric may not have done. And `shown` reads the fragment manager without first running pending transactions. An assertion right after a save or a drawer tap can then see the old screen, or the right one only because some earlier call happened to idle the looper.

The shared test application class is the natural home, because every test already goes through it for `registerAndLogIn`, `type`, `runServices` and `screenshot`. A common base test class would also remove the copies, but it would force an inheritance structure on classes that currently share nothing but static calls. So I'm putting static helpers there. `drawer` stays as it is today. `pickDrawerItem` clicks by position with a null view and uses the position as the id, then idles. `shown` idles before reading the content frame. `find` walks child fragment managers so it can reach popups. `texts` gathers visible text. In this class, `clickDrawerRow` becomes a thin wrapper that picks the item and still runs services afterwards. The local `drawer` and `shown` go away, and the `ListView` import goes with them. The `Fragment` import stays, probably because something else in the file still uses it.

Passing a null view and the position as the id is only correct if the activity's item-click listener uses the position alone. I still need to look at the listener in the main activity. If it reads the clicked view, or relies on the adapter's ids differing from positions, the shared helper would send the wrong screen. The drawer-count assertions keep the same logic, still comparing `getAdapter().getCount() - 1` against 9 for an owner and 8 for a plain member, now through the shared `drawer`. One more point to check: idling inside `shown` must not disturb tests that rely on a dialog still being up, such as the upgrade prompt test that asserts the prompt is showing and the home fragment is underneath. It checks the prompt before calling `shown`, and idling should not dismiss a dialog fragment anyway.

The other job test classes need the same switch. The member tests replace their local `find`, `texts` and `shown` calls and drop the now unused `Fragment`, `ListView` and `ExpandableHeightListView` imports. The favourites/notifications tests replace their local `fragment` and `shown` calls and drop `ViewGroup`. Further test classes probably have similar copies and should move over as well, so no private helper is left to drift again.

No new tests are needed. The existing scenarios are the check. The owner must still land on `GeneralSettingsFragment` from the drawer and return to `HomeFragment` after saving. The empty-name case must stay on the settings screen with no service started. A plain member must see one fewer drawer row and must not reach general settings. If any of these start failing only after the switch, that points at either the position-only click or the added idle.